The Android resource step breaks on a clean build because the extracted-files list is written before its directory exists. Separately, R class references in compiled classes are sometimes missed when extra characters sit before the package path, so needed R packages are not recognised.

The list is written with Files.write to extractedList. On a fresh checkout that fails, probably because extractedList lives under aarDir and nothing has created that directory yet. I create aarDir with Files.createDirectories right before the write. It is idempotent, so builds where the directory already exists behave as before.

The R scan finds each "/R$" in a string and walks back over letters, digits, '_' and '/'. It then records a single dotted package from that start. The walk cannot tell a stray leading character from the package. In a type descriptor such as "Lcom/foo/R$id", the 'L' gets glued on and "Lcom.foo" is recorded instead of "com.foo". I don't try to guess which prefix is real. I add the candidates starting at start, start+1 and start+2, never reaching i, so no empty entry appears. A few junk names land in R_REFERENCES, which is probably harmless if it is only used for membership checks, but I still need to confirm that. A test should check that a descriptor-style string yields the clean package, and that a plain "com/foo/R$" still yields "com.foo".